The menu test that checks a pressed button looks pressed does its own scaling from game coordinates (480 by 320) to screenshot pixels. Other screenshot tests do the same arithmetic inline. I want one shared way to read a screenshot's colour at a game point, so the tests cannot drift apart.

Right now the press check in MenuTest takes the help button's rectangle, picks a point 5 game units in from its left edge at half its height, and scales both coordinates by the screenshot's width over 480 and height over 320. It uses the size of the unpressed shot, up, to find the pixel in both bitmaps. The new-game check in GameRun's assertNewGameDrawn repeats that same scaling for the centre of its button. Both copies do integer multiplication before division, so they keep their precision. But any later fix to the mapping would have to be made in each place.

I'll add a static pixel(Bitmap, x, y) to GameRun that takes game coordinates and scales them by the given shot's own size. The menu test can then state its point in game units and read it from up and pressed separately. That is also a bit more correct if the two shots ever differ in size. The assertNewGameDrawn call switches to the same helper. Its background sample at raw pixel (5, 5) deliberately stays in screen pixels. The assertions themselves do not change, so the existing tests pin down the behaviour.